When the futures data cannot be loaded because the request parameters are rejected or the connection fails, the futures screen gives no clear message to the user. It should say which of the two happened, in the same status area it already uses for other load problems.

FragFutures implements the FuturesI view interface of FuturesP. For its existing callbacks it writes a message into tvLoadF and sets viewSwitchSF to child 1 to show it. The presenter probably needs two more outcomes, a parameter error and a network failure, so the interface gains errorParams and internetError. The fragment has to implement both, or it will not compile. I follow the pattern of the neighbouring callback: return early when ifVisible() is true, otherwise set tvLoadF from R.string.paramError or R.string.internetError and switch to child 1.

This keeps the display the same as the other error paths instead of adding a toast or dialog. Both string resources must exist. I also need to check that FuturesP calls these methods from the right paths. A test should confirm that each callback shows its own text while the fragment's guard lets it through, and that nothing changes when ifVisible() returns true.